FrameworkTest has two tests that depend on facts outside the framework's own behaviour. One needs a particular application entity, gus.app.restartapp.askforrestart, to lack Give. The other needs the build to set app.title and needs app.properties to hold another title. When the app changes, these tests fail for reasons unrelated to the framework. The framework tests should check only what the framework itself guarantees.

Right now aFeatureTheEntityLacksFailsNamingIt calls give("x") on the service gus.app.restartapp.askforrestart. It expects an UnsupportedOperationException whose message names the entity and "Give", and it expects no.such.entity to throw. This ties the test to the current feature set of one application entity, which has nothing to do with the framework. aSystemPropertyOverridesAnApplicationProperty expects app.title to be "Mailing tool (test)", both directly and through app.prop.map, and app.name to be "mailingtool". That depends on the build's test setup and on the app's property file, so it probably belongs with the application rather than here.

I could swap in another entity or another property, but that only moves the coupling somewhere else. I'll drop both tests. sharedNamesGiveOneInstanceOthersANewOne and the data-dir test stay as they are. After that, the imports need a look: Map and possibly assertThrows or assertTrue may no longer be used. The build setting that passes app.title to the tests may also be unused now. The tests that remain should still pass.